The IIOP code builds its CDR encapsulation Encoding and picks out IOR tagged components with bare numbers like 0, 20, 33 and 36. The meaning of each value sits only in nearby comments. Readers have to trust those comments or look up the OMG specs. The values should be self-describing and tied to the standard IOP definitions.

In BiDirORBInitializer, pre_init-style setup builds the codec for the BiDir service context with new Encoding((short) 0, (byte) 1, (byte) 2). The 0 is the CDR encapsulation format, and only the comment says so. The IOR-parsing code that goes with it has the same habit: it passes 33 and 20 to getIOPComponents and compares a transport tag to 36, with "TAG_..." comments standing in for names. org.omg.IOP already has constants for all of these: ENCODING_CDR_ENCAPS, TAG_CSI_SEC_MECH_LIST, TAG_SSL_SEC_TRANS and TAG_TLS_SEC_TRANS. Using their .value fields says the same thing, and they are compile-time constants that the standard keeps fixed.

Behaviour must not change. ENCODING_CDR_ENCAPS.value is a short, so it drops into the Encoding constructor without the cast, and the GIOP 1.2 major and minor bytes stay as they are. Once the names carry the meaning, the "TAG_..." comments that only labelled numbers can go. Comments that explain intent, such as the fallback to the SSL component, should stay. Nothing new needs testing, but an existing BiDir or IOR-decoding round trip should still pass. A quick check that each constant equals its old literal pins the equivalence.